The needle animation in the speed updater builds its `RotateAnimation` from bare integers for the pivot mode. In both branches the pivot type is written as the literal `1`, so a reader has to remember Android's constant table to see that the needle pivots relative to itself. I want the pivot mode to read by name, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers across the app with their framework constants.

In `SpeedTextUpdater` both switch branches create a new `RotateAnimation`. Each one rotates from `NetSpeedActivity.maxSpeedScale` to `NetSpeedActivity.pollInterval` and passes `1, 0.5f, 1, 0.5f` as the pivot arguments. A comment above the first branch already explains that this means a relative-to-self pivot at the view's centre. The literal `1` is `Animation.RELATIVE_TO_SELF`, so the code works, but the meaning sits only in that comment. The second branch has no comment at all. I will replace both `1`s in each constructor call with `Animation.RELATIVE_TO_SELF`, which needs an import of `android.view.animation.Animation`. The 0.5f pivot values stay as they are.

Defining a local constant would add nothing over the framework name. The neighbouring files in this cleanup also use framework constants: toast lengths, intent flags, night modes, permission results and `View.GONE`. Using `Animation.RELATIVE_TO_SELF` keeps this file consistent with them. The compiled value is identical, so the interpolator setup, the angles and the pivot stay the same. I keep the existing comment because it still explains the angle sources. A test only needs to confirm that the needle still rotates around its own centre between the same angles. Since the value is unchanged, a compile plus a quick visual check of the gauge is enough.